SceneEntity still reaches into the old shared-state holders. It reads the game tick from GameClock.tick and reads scene tiles from SceneGraph.tiles. The rest of the code is moving to a split-out layout, with the cycle counter and the tile grid each in its own holder. This file needs to read the same state from the same places as everything else, so the old holders can go.

Two places in SceneEntity still use the old globals. The first is where the model is assembled: assembleModel is passed GameClock.tick as its time argument, and that builds models[0]. The second is the height-easing path, which finds the ground decoration through SceneGraph.tiles[slot][worldX >> tileShift][worldZ >> tileShift]. Other classes are being moved over at the same time. RenderState3 now checks animation windows against TickCounters.cycle, and Camera and SceneObjectDef now index SceneTiles.tiles. If SceneEntity keeps the old names, it either fails to compile once those holders are gone, or it reads a counter or grid that nothing updates any more. In that case animation frames and the ground-decoration height would quietly go stale.

The fix is to swap each reference for TickCounters.cycle and SceneTiles.tiles and to keep the call shapes exactly as they are. The argument order to assembleModel, the index order [slot][x][z], the shift by WorldConstants.tileShift and the tenth-per-frame easing all stay the same. I am not adding a wrapper or an accessor, because the other migrated call sites read these fields directly. I should check that TickCounters.cycle carries the same value GameClock.tick used to carry here, and not a different clock. A useful test places an entity over a tile that has a ground decoration and checks that its height still moves toward that decoration. The same test should check that the animation frame advances with the cycle counter.